When a chat shows user ids that are not in the local database, the app has no working way to fetch those users' profiles from the chat API and store them. Missing users should be requested one by one, then saved locally with their pictures, so chats can show their names and images.

UserApiFacade currently only wraps setting the app user and the device parameters. LoadUsersSuspend, which walks the missing ids, calls repository.userApi.getUser with a FailureCallback and a ResponseValidatorFunction, and nothing there stores the result. I want the facade to expose getUser(userId, onSuccess, onError). It would build a body with "user_id" and enqueue closerApiClient.getUser through ApiCallHelper, just as setDeviceParameters does. That keeps every endpoint call going through the same helper and callback pattern instead of a separate path.

Other pieces have to land with it. The client needs a get-user POST endpoint returning GetUserResponse with User2 data. The User2 entity is needed too, along with UserDao queries and UserRepository.saveUserProfile. The success callback gets a nullable User2, and saveUserProfile returns early on null. LoadUsersSuspend passes null for onError, so failures are probably just dropped. A test should check that the body carries user_id and that a null profile stores nothing.